The BenefitResponse serializer's deserialize method types the decoder it gets from beginStructure as StructuredDecoder, a type that kotlinx.serialization's encoding API does not provide. The serializer should use the library's actual decoder type so that it compiles again and decodes the tariff element as before.

In BenefitResponseSerializer.deserialize, the result of decoder.beginStructure(serialDescriptor) is stored in a local declared as StructuredDecoder. The file imports Decoder, Encoder and CompositeEncoder from kotlinx.serialization.encoding but nothing named StructuredDecoder. In that API, beginStructure returns a CompositeDecoder. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and retype the local. I keep the variable name structuredDecoder so the loop and the bit-mask logic for tariff that follow stay as they are. Casting or wrapping would only hide the mismatch.

The same wrong type appears in the other generated serializers, such as CompletionStatusResponse, HomeStationReturn, MapCountryEntity, UserPartnerEntity and RentalBreakEntity. Each needs the same import and retyping. Some also need their encoder calls corrected, for example to shouldEncodeElementDefault. A test should round-trip BenefitResponse with tariff present and with it absent. It should check that tariff stays null and the mask stays 0 when the field is missing.